The Dratetec Room DAO declares its reactive return types with short, unclear names. Queries return `v<…>` and `updateTeltafenCount` returns `e.b.b`, all imported from a package called `e.b`. Nobody reading the interface can tell what these types are or what they promise. Room may also fail to recognise them as supported return types.

The DAO should use the standard RxJava 2 types instead: single-shot queries should return a single-value stream, and the count update should return a completion-only stream. The Dratetec API, the Clubcard API and the employee discount repository are getting the same treatment, so all these layers should end up speaking the same types.

Today every read in this DAO returns `v<…>`: `getProducts`, `getCoupons`, `getInfo` and `getSteps`. `updateTeltafenCount` returns `e.b.b`. Where these names come from is unclear. Their usage reads as a one-shot value and a completion signal. `v` and other `e.b` names (`b_2`, `o`, `g_2`) appear in the Dratetec API, the Clubcard API and `EmployeeDiscountRepository`, which are being moved to `Single`, `Completable`, `Observable` and `Flowable` at the same time. So `v` corresponds to `Single` and `e.b.b` to `Completable`.

I'll import `io.reactivex.Single` and write `io.reactivex.Completable` fully qualified on `updateTeltafenCount`, since it is the only completable in this file. The other option is to keep the short names and alias them, but that leaves the confusion in place. Room's RxJava support also expects the real types. Using them directly is the clearer contract, and it matches what the sibling files now use.

Some things still need a look. The build should declare Room's RxJava 2 artifact, and the Room version needs to support `Completable` on an `@Query` UPDATE. `getInfo` is typed `Single<TeltafenInfo?>`, and its comment implies the id 1 row may not exist before the first insert. I believe Room signals an error for an empty `Single` rather than emitting null, so callers of `getInfo` should probably be checked for how they handle a missing row. The comment on `updateTeltafenCount` says nothing changes when that row is absent. Callers that chain on these DAO methods with the repositories' operators must still type-check against the new signatures.

A Room in-memory test should pin down four things. `getProducts` and `getCoupons` emit only the rows for the given `campaignId`. `getSteps` emits everything inserted. `updateTeltafenCount` completes and changes the id 1 row's count. `updateTeltafenCount` also completes without effect when that row is missing.